The inbox sync coroutine still calls the old network and settings method names. Those APIs have moved to new names and signatures, so the sync has to follow them. Otherwise it fails to build, or falls out of step with the rest of the data layer.

Right now InboxSyncCoroutine fetches the inbox with fetchInbox() on the network service. It converts the result with asExternalModel(), and a null result becomes an empty list. It then merges the item ids into settings through mergeUserPreferenceList before emitting. The service now exposes getInbox(), and the settings store's list method is addAllToList, which probably takes an ArrayList and not a plain List. So I rename the fetch and wrap the mapped ids in ArrayList(...) rather than change the settings side to accept List.

The order stays as it is: the ids are stored first and the emit comes after, so the existing comments still hold. The empty-list case still runs both the merge and the emit. I still need to check that addAllToList really merges and does not replace, the way mergeUserPreferenceList did. Call sites and fakes for the service and settings probably need the same renames. A test should confirm that the ids are persisted before the emit, and that a null conversion still passes an empty list to both.